The verse-reference class still uses software-version names: major, minor, patch, build and revision. Every caller that handles Bible references, history loading among them, therefore reads confusingly. Rename the fields to describe a book, chapter and verse reference so the code says what it means. Behaviour stays unchanged.

In the history XML handler, Bible-type items parse the book, chapter and verse attributes into a Version object. The values are stored in fields named major, minor and patch. The mapping is correct but misleading, and the same pattern appears in the search panel's bookmark code and in MainFrame's verse stepping. The class holds a verse reference, with an optional end chapter and end verse where build and revision used to be. I am renaming the fields in Version itself to book, chapter, verse, endChapter and endVerse. Every reader of the fields then has to follow, this handler included.

A wrapper class or accessor methods could avoid touching callers. But most of the fields are public and used directly everywhere, so a straight rename is simpler and the compiler catches every site. Parsing behaviour here stays the same: a missing or non-numeric attribute still throws NumberFormatException and ends the load. The remaining callers of the renamed fields still need a look. A test should confirm that loading a Bible history item yields the expected book, chapter and verse.